ProfileActivity does all its networking (the three fetch tasks and logout) through classes with unclear short names such as b0_2, e0_2, f0_2, g0_2 and z_2, called through methods like a(), b(), i(), f() and r(). Nobody can tell what a call does from reading it, so the timeouts, GET-or-POST choice and body handling are hard to check or change. The screen should use the ordinary, readable OkHttp API instead, behaving exactly as it does today: same 15-second limits, same requests, same returned body text. ProfileAdsActivity and other screens share the same problem.

Today ProfileActivity builds one shared client in onCreate through b0_2.b_2, calling b, d and c with 15 seconds each and then a() to finish. The fetch tasks pick between two request shapes based on how the current date compares to the user's expiry date. When now is after the expiry date, equal to it, or there is no stored user, they build an e0_2 with only i(url) and b(). When now is before the expiry date, they build a JSON body with z_2.c and f0_2.c, wrapping the user's token in a UserToken, and attach it with f(body). The logout task does the same with a Logout object and returns null when there is no user. Every branch runs httpClient.a(request).r() inside try-with-resources and returns response.r().a0() as a string.

The problem is that none of these names say what they do. The shape is clear, though: a builder with a url, an optional body, a build step, a client that makes a call and executes it, and a response whose body is read as text. That maps one-to-one onto OkHttp's OkHttpClient.Builder, Request.Builder, RequestBody, MediaType, newCall(...).execute() and body().string(). I will rewrite each call in those terms rather than adding a wrapper or moving to HttpURLConnection. A wrapper would keep an extra layer with names that still need explaining. HttpURLConnection would change behavior in small ways, such as timeouts, body encoding and stream closing, that I would then have to re-verify. A direct mapping keeps the structure, and the existing comments, correct.

Some mappings are my own reading and need care. The three duration setters become connectTimeout, readTimeout and writeTimeout. I cannot be fully sure which single letter meant which, but all three are 15 seconds, so the resulting limits are the same whichever way they line up. I read f(body) as a POST, since it is the only place a body is attached and the logout and token requests obviously send data. Requests without f stay as the builder's default method, which is GET in OkHttp. I read a0() as reading the whole body into a String, which matches the ProfileAdsActivity comment saying the text stays usable after the response closes.

For edge cases, body() on an OkHttp Response is nullable in its signature. A null there would throw inside the try, and the existing catch (Exception e) already handles that. RequestBody.create(MediaType, String) keeps the argument order used today. In newer OkHttp releases it is deprecated but still present, so I need to check which okhttp3 version the build actually pulls in. MediaType.get rejects a malformed type, but the constant string here is fixed. The three-way compareTo branching, the date parsing and the null-user path in logout all stay as they are.

The same swap is needed in ProfileAdsActivity, for its client, LogoutTask and the fetch tasks, and probably in other screens that import from the gd package. The okhttp3 dependency has to be declared in the build if it is not already. Once every caller has moved, any remaining references to the old types still need a look. I am leaving the repeated request blocks as they are rather than folding them into a helper, to keep this a pure rename with no change in behavior.

A test should pin down the following. With a mock server, when the expiry date is in the future, the request is a POST whose JSON body carries the stored token with content type application/json; charset=utf-8. In the other branches it is a GET with no body. The logout task POSTs the token when a user exists, sends nothing and returns null when none exists, and the task returns the exact response text. A test should also check that a server stalling longer than 15 seconds ends in failure rather than hanging.